Logging calls across the code reach the logger through SettingsComponent.getSettings(). That mixes configuration access with logging and hides which callers only want to log. Log calls should go through a logging-specific accessor on SettingsComponent, with messages and behaviour left exactly as they are.

In RefreshTouchListener, on ACTION_DOWN the listener checks SettingsComponent.getSettings().isLoggable(), logs the raw touch coordinates, and logs "Refresh touched" when the raw point falls inside rect, then calls activity.refresh(). Every log call here goes through the settings accessor. The cache, feed, media, downloader and receiver classes use the same pattern for debug, info, warn and error. I am moving all of these call sites to SettingsComponent.getLogger(). Touching only some of them would leave two routes to the same logging calls. The getLogger accessor itself has to exist on SettingsComponent and return an object with isLoggable, debug, info, warn and error. I still need to check that part in the unseen files.

Behaviour must not change. The isLoggable guard still wraps the coordinate formatting, the message strings stay the same, and the touch handling keeps returning true only when a refresh is triggered. A test should pin down that a touch-down inside rect calls refresh and returns true, and that the same messages reach the logger when logging is enabled. I also need to check that nothing still calls getSettings() only to log.